The composer calls in the pager page content use unclear one- or two-letter method names: T, g, e0 and u(false). They hide what each step does to the composition groups and the remembered values, and the comment explaining the single | also names g(). The calls should use descriptive names, matching the other composable files, so the remember logic can be read and checked.

Right now the block opens a group with T(511388516). It runs g() on the pager state and on the boxed page index, joining the two results with a single |; both checks always run because the pager-state check is made on its own line before the | expression. It then reads the stored slot with E(), builds a new u_2 when either check is true or the slot holds the l0.k_2.B marker, stores it with e0(E), and closes with u(false). These are the replaceable-group and remember operations, so I am renaming them to startReplaceableGroup, changed, updateRememberedValue and endReplaceableGroup. That matches the names the other card and settings files now use.

The behaviour has to stay the same. The group key stays 511388516, and the non-short-circuit | stays with its comment updated to say changed(). I leave E() as it is, because the other files also keep it unrenamed. endReplaceableGroup takes no argument, so I should check it does the same work as u(false). A useful test changes either the page index or the pager state and checks that the graphics-layer lambda is rebuilt, then recomposes with neither changed and checks the cached u_2 is reused.